The preference keys for the rate prompt and play counters ("SOUND_COUNT", "RATE", "TRANSLATION_COUNT") are typed out as raw strings wherever they are read or written. One typo would silently split a counter or flag and break the once-only rate dialog. Each key should have a single shared definition.

In FirstFragment, each sound play reads "SOUND_COUNT", adds one and writes it back. Once the count reaches 30 or more, the code checks "RATE" and, if it is false, sets it to true before navigating to the rate dialog. SecondFragment follows the same pattern with "TRANSLATION_COUNT" and a threshold of 3, and it also uses "RATE". The shared "RATE" flag is what keeps the dialog from appearing twice. If any copy of that literal differed, the two screens would stop agreeing, and nothing would catch it at compile time. So I am moving the keys into named constants on Const and using them at every call site.

Behaviour has to stay the same. The constants must hold exactly the existing string values, or users would lose their stored counts and might see the dialog again. I also need to search the rest of the project for other raw uses of these keys. A test should confirm that the values are unchanged and that the dialog still appears only once across both fragments.